Account tests currently build account screens directly, with hand-made arguments. They never reach the screens the way a user does, through the main screen's account tab. Because of that, the tab's own behaviour goes untested: the bound-card count, which rows the user's roles allow, and how the share and activation-code rows open. Tests should be able to start from that tab.

Today AccountTestBase sets up the user and gives helpers that add a single fragment to center_frame under a tag. A test like ShareTest therefore makes a RecommendedpoliteFragment with a hand-built Bundle holding a made-up URL. That skips the code that really builds the URL from the gateway, and it skips the role checks that decide whether ll_share or ll_recommended_users is visible. I want a shared step in the base class that switches the main activity's TabHost (android.R.id.tabhost) to the account tab, index 2. After the switch it has to wait, because the account data loads asynchronously. Reading rows straight after the switch would be racy.

tv_number, the card count, is filled only when the user's info arrives, so I'll wait until its text is non-empty. If tv_number is set earlier, or to a placeholder, that check gives a false ready signal, and I still need to confirm it. A test that relies on roles like agent or distributor has to set them before calling the helper. The tests to write check a count of "2" after binding two cards. They also check row visibility per role, the share row's QR code decoding to the gateway's invite URL, and the activation-code row showing a tip when there is no invitation code.